The Inbox screen's Firebase listener is never detached properly. Removing it from the base reference does nothing, because it was registered on a query for the user's phone number. So it keeps firing after the first result and after the user leaves the screen, and a database error can crash the fragment.

Right now, inside the value listener, I call databaseReference.removeEventListener(valueEventListener) after the first non-empty result. The listener was attached to a query: the phonenumber child, ordered by key, limited to the last Utils.NO_OF_COUNT. Firebase matches a removal against the query it was registered on, so detaching from the bare reference probably leaves the listener active. I'll rebuild the same query chain, databaseReference.child(phonenumber).orderByKey().limitToLast(Utils.NO_OF_COUNT), and remove the listener from that. I don't keep the Query in a field because rebuilding an equal query matches the existing listener just as well.

The listener also needs detaching when the fragment is no longer visible, so I'll override onStop and do the same removal, guarded against a null databaseReference or valueEventListener. phonenumber also has to be non-null there, and that still needs a look. In onCancelled, isAdded() alone doesn't mean the noData view exists, so I'll also check noData for null. A test should confirm that no callbacks arrive after onStop and after the first result.